The home discovery screen's view contract and the fragment that implements it no longer agree on parameter types, so the fragment's callbacks do not match the interface. The presenter can hand back missing banner, timeline or highlight data and failure messages without text, and the fragment is written to handle those cases. The contract should declare what is actually delivered so the screen builds and loads reliably.

The view interface in HomeDiscoveryContract declares getMainListSuccess, getHighlightListSuccess and hasDifferentShotNews with non-null RecommendListResponse, LiveTimelineItem and HighlightListResponse parameters. It also declares non-null msg on getMainListFail and getHighlightListFail, and a non-null events list on getUpcomingEventsSuccess. HomeDiscoveryFragment is written the other way round. It takes those responses as nullable, guards with ?. and ?: (for example totalPage falls back to 1), and toasts a failure message only when it is non-null. Its signatures also used MutableList where the contract uses List, so its methods are not valid overrides. The presenter probably forwards network results that can be absent, so I make the contract nullable where the fragment already copes. I do not push non-null checks into the presenter, which would mean inventing defaults for missing data. The stockMarketList parameters stay as non-null List, and getUpcomingEventsFail keeps a non-null String.

On the fragment side I align the overrides to List and to non-null stockMarketList. Its leftover ?.forEach on non-null lists is now redundant but harmless. Other signatures in this contract, like getStockMarketListSuccess, still need a look to be sure they match. A test should check three things: the project builds, the fragment shows the main list when banners or the timeline are null, and a failure with a null message shows no toast.